In the configuration inventory, clicking the redstone item starts the Simon Says game straight away, even when one or more players are still in build mode. Those players are then caught in a running game in the wrong state. Starting should be refused while anyone is in build mode, and the clicking player should get a clear, configurable error message saying why.

Today the click handler checks that the clicked inventory's title matches the configured "configuration" name and that there is a current item. Any item that is not redstone toggles the minigame whose ID is the slot index plus one. Redstone plays a snare sound and calls MinigameManager.start() with no further checks. Nothing looks at PlayerManager.buildModePlayers, so the game can start while someone is building.

I'm guarding the start branch on PlayerManager.buildModePlayers.size() == 0. I'm doing it here rather than inside MinigameManager.start(), because the listener has the clicking player on hand to message, and other callers of start() probably want their own handling. When the guard fails I send ChatManager.withPrefix('4', ...) with a new "start-error" string from ConfigManager.stringData, which follows the pattern of "wait-error" in QuitCommand. That key has to exist in the default config and messages. Otherwise the lookup probably returns null. The sound should play only on a successful start. A test should check that with a build-mode player present, a redstone click neither starts the game nor plays the sound but does send the error, and that with none present the game starts as before.